The device-capability enums (pixel model, gallery mode, multi-screen support, UI architecture) currently live on the application class, so every screen reaches into `GlobalApplication` just to ask what the connected device can do. The animation editor also calls EventBus through short, unclear method names instead of its public API, which makes the sticky-event handoff hard to read. I want device capabilities to come from a dedicated device-function home and the EventBus calls to use their documented names. The behaviour must not change: grid sizing, design loading and Gallery11 upload categorisation should work exactly as today.

Today `AnimationEditBase` decides its grid size from `MultiModel` when multi-screen applies. Otherwise it sets both `columnCnt` and `rowCnt` to `GlobalApplication.DevicePixelModelEnum.getValue()`. When uploading, it checks `GlobalApplication.GalleryModeEnum.Gallery11` to choose category 0. In `handleDesignSource` it takes the sticky `PixelWrapper` with `EventBus.c().e(PixelWrapper.class)` and then clears sticky events with `EventBus.c().q()`. Those short names are unclear. What they do only shows from context, and they don't match the names the library's documentation uses.

The device enums are device knowledge, not application state. I'm moving the references to `DeviceFunction` under `utils.DeviceFunction`. The same switch happens in `AnimationPlayFragment`, `RGBMessage`, `PixelEncoder`, `PixelBeanUtils` and `LightMakeImageAdapter`, and probably in more places that still need a search. I'll change every call site rather than leave forwarding aliases on `GlobalApplication`. Two parallel homes would let callers drift apart. Calls that are really about the app instance, such as `GlobalApplication.getInstance().isWifiDevice()`, stay where they are. The EventBus calls become `getDefault().getStickyEvent(...)` and `removeAllStickyEvents()`, matching how `post` reads elsewhere. The RxJava chains get the same treatment: `observeOn` and `map` replace `B` and `A`.

The main risk is a change in meaning. `getStickyEvent` must still return null when no wrapper is stored, so the existing null checks keep falling through. In the gallery/hot path that means `applyDefaultSize()`. Clearing all sticky events, not only the `PixelWrapper`, stays as it is; I'm not narrowing it here. The `MultiModel.j()` and `MultiModel.c()` calls keep their unclear names for now. The design branch still forces speed 500. The enum values and `getMode()`/`getValue()` semantics have to be identical in the new class. Otherwise `PixelEncoder`'s field widths and `adaptToDevice` scaling silently shift.

Tests should pin down three things. With multi-screen off, both grid dimensions equal the device pixel value. A stored `PixelWrapper` is loaded and sticky events are empty afterwards, and with none stored, the default size is applied. Under Gallery11, uploads use category 0.